The recommend-feed double-tap test does only one double tap on a video page. It then checks that the theme is liked and that one liked theme is stored. It never checks that the like animation plays, or that a second double tap leaves the theme liked instead of unliking it. Both behaviours should be covered, since a repeat double tap flipping the like back would be a real regression.

Right now the test takes one SystemClock.uptimeMillis() base and sends a DOWN/UP pair at t and at t + 100 to view_video_item_video_parent on the page at position 5. After that it asserts theme.isFavorite() and waits until CallShowThemeManager.getLikedThemes() has size 1. Nothing proves the animation ran, and nothing shows what a second double tap does, so a toggle-off bug would pass unnoticed.

I'll wrap the double tap in a loop that runs twice. Each round moves its base time on by i * 1000, so the two rounds cannot merge into one multi-tap gesture. After each round it waits until page.likeAnimView.getComposition() is non-null, which is my signal that the like animation has been loaded. The existing checks stay as they are. theme.isFavorite() must still be true after both rounds, and the liked list must hold exactly one entry, not two and not zero. If the composition is kept after the first play, the second wait passes at once. That makes it a weak check on the repeat, so the main guard on the second round is the favourite and count assertions.